Calling deleteByType for a message type and subtype that has no stored material config should simply report that nothing was deleted. Today it does not. A second delete of the same key, or a delete of a key that never existed, should return false so callers can tell nothing happened.

Right now deleteByType calls queryMaterialConfigByKey. That method takes whatever the DAO returns and hands it straight to fillNotMetaFields, even when it is null. The comment in deleteByType already admits that when no row matches, the fill step runs with null. After that, deleteMaterialVipList and deleteMaterialBlackList get the null config as well. So a miss probably fails somewhere in that chain instead of giving a clean false.

I'll put the guard in both places. queryMaterialConfigByKey should skip the fill step when the DAO returns null and just return null, so every caller of the lookup benefits. deleteByType should return false right away on null, before touching the storage lists. Checking only in deleteByType would leave the lookup still filling a null. I'll also update the comment to match. The shop test should delete type 30, subtype 2 once and expect true, then delete it again and expect false.